In the add-discount activity the two date-picker helpers are called showDataDialog and showDataDialog2. The names misspell "date" and don't say which picker fills the start date and which fills the end date. The local holding the 年月日 label text is called time5, which tells the reader nothing. Several other screens with the same pickers, and a few adapters, use similarly vague names. I'd like the pickers and that local renamed so the code says what each one does, with no change to behaviour, stored values or displayed text.

In AddDisCountActivity the click handler sends ll_start_time_layout to showDataDialog and ll_end_time_layout to showDataDialog2. Both methods build a DatePickerDialog preset to today. On confirm, each writes year-month-day with no zero padding (month is zero-based, hence the +1) into startTime or endTime. Each also builds a 年月日 string in a local called time5 and sets it on tvAddStartTime or tvAddEndTime. The javadoc already calls them "the start picker" and says the second does the same but "fills endTime and tvAddEndTime". The names are the only place that doesn't say this. "Data" is a misspelling of "date", and a "2" suffix carries no meaning.

I'll rename them showStartDateDialog and showEndDateDialog, and rename time5 to dateString. I could merge the two into one method that takes a target TextView and a setter for the field. The bodies differ only in which field, label and log tag they use. But that is a structural change, and I want this to be a pure rename that is easy to review. The same pattern appears in AddMoneyOffActivity and AddTimeLimitActivity, so I'll apply the same names there. In AddTimeLimitActivity the javadoc for the end picker refers to showDataDialog by name, so that reference has to change too. While I'm at it, I'll give clearer names to similar throwaway locals: substring and substring1 in MoneyOffAdapter, s and i in CashHistoryAdapter, and s and url in OrderDetailActivity.

Both methods are private, so the only callers are the onViewClicked cases in the same class. I'll still search for any other reference to the old names, including in layouts or reflection, just in case. The Log.e tags "starTime" and "endTime" stay as they are. I am deliberately not fixing the misspelt tag or anything else about output. The formatting stays exactly the same, unpadded month and day included. The end picker still does not check against the start date.

There is no behaviour change to test. The useful check is that it compiles and that each layout still opens the right picker. For example, picking 2024-05-03 from the start layout should set startTime to "2024-5-3" and label tvAddStartTime "2024年5月3日". The end layout should fill endTime and tvAddEndTime the same way.